Several sign-in and help-page job tests wait until an activity has been started and only afterwards check which screen it was. The waits therefore say nothing about where the flow is meant to go. Each wait should hold only once the expected screen (What's New, Dashboard, or the location-permission explanation) is next, so a wrong or unfinished navigation shows up as a failed wait rather than a separate class-name check after the fact.

Right now WhatsNewJobTest polls SignedIn.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then pulls the intent with getNextStartedActivity and asserts its component class name with assertEquals. HelpPagesJobTest does the same after GeoFencingActivity for ExplainLocationPermissionActivity. So the wait stops as soon as any intent is queued, and the real check comes after it. I want the wait condition itself to name the target screen. I'll add a small public static helper on WhatsNewJobTest that peeks the next started intent and returns true only if it is non-null and its component class name equals the given class's name. It uses peek, not get, so nothing is consumed while polling, and the later getNextStartedActivity still hands over the intent for the next screen.

With that in place, the assertEquals calls become redundant, and the assertEquals import in WhatsNewJobTest is no longer needed. For the final Dashboard step, the wait alone is the assertion, since that intent isn't used afterwards. Making the helper public and static lets HelpPagesJobTest call it with a fully qualified name instead of copying it. One thing to keep in mind is that if a different intent sits at the head of the queue, peek probably keeps returning it, so the wait times out instead of failing fast. That is acceptable, but the failure now reads as a wait that never came true.